The image-limit promo screen and the deep-search pro-limit dialog cannot get their view models from the app's dependency container. Neither view model, nor the image-limit analytics helper the promo screen needs, is registered in the paywall module. As these screens move to container-provided view models, opening them would fail at runtime. The promo screen must also open in the right mode: a specific counter popup, or the free daily limit when no popup index is given. Both screens should resolve their view models reliably and behave as before.

Today `paywallModule` registers the billing pieces, the image and deep-search limit repositories and `FbBannerViewModel`, which takes a runtime parameter. It has no definition for `SubscriptionPromoViewModel`, `DeepSearchProLimitViewModel` or `ImageLimitAnalytics`. `DeepSearchProLimitDialogFragment` is switching from its hand-rolled producer lazy to Koin's `viewModel()`. The promo view model's constructor now takes an `ImageLimitRepository`, an `ImageLimitAnalytics` and a `BillingRepository`. Without matching definitions, resolution throws the first time either screen reads its view model.

The promo view model takes a nullable `CounterMaxSubscriptionType`. The navigation args only carry an int, `counterMaxSubscription`, and `fromBundle` sets it to -1 when the key is missing. I'll follow the `FbBannerViewModel` pattern: take `SubscriptionPromoFragmentArgs` from the parameters and map the int to a type with `CounterMaxSubscriptionType.entries.firstOrNull { it.value == args.counterMaxSubscription }`. Doing the conversion in the module keeps the view model typed and free of bundle details. Reading a `SavedStateHandle` inside the view model would be the other route, but it would push int-to-enum parsing into the class and break from the parameter style already in this module.

Edge cases. The -1 sentinel must map to null, because null is what `LimitCountLogger` reads as the free-daily-limit path. That relies on no entry having value -1, which I still need to confirm. Any other unknown int also collapses to null and is silently treated as the free limit, which the test should at least document. Once it is registered, `ImageLimitAnalytics` is a single built from one `get()`. The `ImageLimitRepository` binding is `GeniusImageLimitRepository`, so the cast in `LimitCountLogger` to reach `localUsageDataSource` holds as long as that binding stays.

Other things to change. The promo fragment has to supply its args as the Koin parameter, probably through `parametersOf(args)`; that call site still needs a look. `BillingRepository` and the three dependencies of `DeepSearchProLimitViewModel` must each resolve from some module. I need to check they are registered and that the three `get()` calls match the constructor's types. The comment by the new definition should say that the args carry the counter popup's index and that -1 means the free daily limit.

A test should run a Koin module check over `paywallModule` and its sibling modules. It should resolve both view models, passing args to the promo one. It should pin down that -1 gives a null subscription type, that a known index gives the matching entry, and that an unknown index gives null. It should also check that the deep-search dialog resolves its view model without parameters.